The local category-with-streams holder classes, such as LocalSeriesCategoryWithLocalSeriesStreams, still route their null checks, equality checks and toString construction through the project's own helper classes, NullChecks and StringBuilders. The sibling model classes are moving off these helpers. This class should do the same and rely on the standard Kotlin runtime intrinsics and plain JDK types. Its observable behaviour has to stay as it is: constructor validation, equals results and toString output.

Right now the constructor guards localSeriesCategory with NullChecks.checkParameter. equals compares both fields with NullChecks.areEqual, and toString seeds its builder with StringBuilders.startWith. The same pattern appears in the movie and live holder classes and in the category classes. Those classes are all being switched together, so this one should follow, and the imports of checks.NullChecks and strings.StringBuilders should disappear from it. I'll use Intrinsics.checkNotNullParameter, which keeps the same parameter-name message argument. For both fields I'll use Intrinsics.areEqual, which is null-tolerant. That matters because localSeriesStreams has no null check and could be null. For the builder I'll call new StringBuilder with the same prefix string, since it is just a plain builder.

I'm not touching hashCode in this class; only the category classes change their string hashing there. The field order in equals and the text in toString stay identical. Whether anything else still uses NullChecks or StringBuilders, and whether those helpers can be deleted, still needs a check across the rest of the project. Tests should pin down three things. A null category still throws from the constructor. equals still treats two instances with null stream lists as equal and differing lists as unequal. toString still starts with "LocalSeriesCategoryWithLocalSeriesStreams(localSeriesCategory=" followed by the category and ", localSeriesStreams=".